The generated GraphQL model classes for the cart mutations and the cart query expose their response data only as public final fields. Callers have to write `data.applyCouponToCart.cart.fragments.cartFragment` directly. Other code expects accessor-style methods like the ones Apollo-generated models usually provide. Each nested response object should offer a no-argument method named after its field, returning that value. This makes the models usable wherever method-based access is expected, without changing how they are built or compared.

In ApplyCouponToCartMutation, Data holds `applyCouponToCart` and ApplyCouponToCart holds `cart` (alongside `typename`). Cart holds `fragments`, and Cart.Fragments holds `cartFragment`. Every one of these is only a public final field, so there is no method to call. The sibling models need the same fix: CartQuery, RemoveItemFromCart, RemoveCouponFromCart, ResetPaymentMethodOnCart, and the two marketplace shipping-method mutations. Their nested classes have the same field chain down to CartFragment, except that CartQuery's Data holds `cart` directly. I add one plain getter per data field, named exactly like the field, returning `this.<field>`. I keep the fields public. Making them private would break any existing direct access, and the constructors, equals, hashCode and the cached toString state all stay as they are. The getters just sit beside the fields.

`typename` gets no accessor in the classes I'm touching. The need here is navigating down to `cartFragment`, so I won't widen that. The getters return the stored reference unchanged. Where the constructor checks a value with Utils.checkNotNull, as the CartQuery comments say happens for `fragments` and `cartFragment`, the getter will not return null. For the other classes I haven't confirmed which fields are checked. Further generated files probably follow the same pattern and need the same treatment. A test should build each model and assert that each getter returns the same instance as its field, all the way down to `cartFragment()`.